When several push messages arrive together, for example queued messages pulled in after a login, the kid app can collapse them. Some notifications vanish, or tapping one opens another message's link. Each message should keep its own notification, and tapping it should open that message's own link.

Right now showNotification uses (int) SystemClock.uptimeMillis() as both the notification id and the PendingIntent request code. When messages are handled within the same millisecond, as happens when a batch is pulled at once, two of them get the same id. The later notify replaces the earlier notification. The matching PendingIntent also shares a request code, so depending on its flags the earlier tap may end up carrying the later message's extras. The fix is to remember the last id handed out and take the larger of lastNotificationId + 1 and the current uptime. That keeps ids tied to uptime as before and keeps them distinct. I'm not switching to a plain counter, because the uptime-based ids and the existing wrap after about 24.8 days are already described and relied on in the comment.

The shared field means I make the method synchronized so concurrent callers can't read the same last value. The test should push three messages while the device is unknown, then log in. It should check that three notifications appear and that each one's tap opens the link carrying its own title. To tell the links apart, the stub push needs a per-title suffix on the jump URL. The first test's expected data string changes to match.